CampaignServiceFactory and the other dependency-injection factories in the campaign module name their framework types through short, unclear identifiers (g.b.c, i.a.a, f_2.c). Nobody can tell from reading them that they are a Dagger factory, javax.inject providers and a null check. The factories should refer to the real Dagger and javax.inject types by their proper names, so the wiring is readable and type-checks against the actual library. This should happen consistently across the component and every factory, with no change in behaviour.

CampaignServiceFactory implements g.b.c<QuizRepository> and holds its TalrelinApi and TokenProvider dependencies as i.a.a<…> fields. Its constructor and the static create take those same types. The static provideQuizRepository asks the ServiceModule for a repository and passes the result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment says each get() builds a fresh repository and nothing is cached. By role, these names map onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Their current spelling just hides that.

I'll swap each one for its named counterpart and change nothing else. Preconditions gets an import, as the sibling factories do. Factory and Provider are written fully qualified inline, which matches how DaggerAppComponent and the other factories are being written in the same sweep. I could keep the short names and add a comment, or wrap them in local aliases, but neither makes the code compile against the real library or read like standard injection code. The null-check message text stays exactly as it is. Behaviour should be identical: checkNotNull probably throws NullPointerException on null, which is what a non-@Nullable provider needs.

The constructor and create signatures change type, so every caller has to pass javax.inject.Provider instances. DaggerAppComponent's provider fields, CampaignUseCaseFactory, SinkFactory and NoticeModuleProvideNoticeFactory move along with it. Any remaining uses of g.b.* or i.a.a elsewhere in the project still need a look so the two styles don't mix. A test should build the factory with stub providers and check three things: get() returns what the module produces, each call reads the providers again, and a module that returns null makes provideQuizRepository throw with that exact message.